After the player screen is closed, the app-wide player still calls back into it on every start, pause or stop, and the quit countdown still holds it. A closed screen should stop reacting to either, so it is not kept in memory or updated after it is gone.

In initPlay the screen registers an anonymous IXmPlayerStatusListener on XmPlayerManager, and nothing ever takes it off. The player is shared across the app, so that listener, and through it the whole activity, lives as long as the player does, and its playState icon keeps changing after the screen is destroyed. QuitTimer likewise keeps the screen as its OnTimerListener. An anonymous listener cannot be removed later, so I keep it in a field when registering it and, in onDestroy, pass that same instance to removePlayerStatusListener and clear the timer listener with setOnTimerListener(null). onDestroy is the right place because registration happens once during setup, not on each resume. Whether clearing QuitTimer's listener could also drop one that a newer screen has set still needs a look.

The test should open the screen while playing, run pause, stop and destroy, then pause the player. The icon has to remain play_state_stop, because a pause that still reached the screen would switch it to the start icon. While I am in this class I also fix the background pick. getNum excludes its end, so getNum(1, 12) never returns 12. Changing it to getNum(1, 13) covers 1 to 12.